The offline track key classes (Smooth, DASH, HLS) and the code around them refer to ExoPlayer's stream key through an opaque type name, `j0`. That makes signatures hard to read and to maintain. They should use ExoPlayer's `StreamKey` under its readable name. Persistence and behaviour must not change.

SmoothTrackKey currently extends `j0` and implements `Persistable<j0>`, imported from `i.d.a.b.w1`. Its sibling keys for DASH and HLS do the same. The name says nothing about what the type is. Elsewhere, `toStateKey` reads `periodIndex`, `groupIndex` and `trackIndex` from it, which shows it is ExoPlayer's stream key. I want every reference to use `com.google.android.exoplayer2.offline.StreamKey` instead. This includes the superclass, the `Persistable` type argument, the `DrmDownloadTask` fields and method signatures, the option entry constructors and the progress helpers.

For SmoothTrackKey, only the import and the class declaration change. The "smooth" deserializer, at version 1, and the field layout stay as they are, so previously written records still read back. One thing to watch: the progress code also checks `com.bitmovin.player.offline.StreamKey` by its full name. I need to keep that distinct from the ExoPlayer import so no name clash creeps in. A test should round-trip a Smooth key through write and read and confirm that the group, track and variant indices survive.